EventBus and the analytics code check their arguments for null with a project-local compat Checks helper. The helper duplicates what AndroidX already provides. The wanted outcome is to use the standard AndroidX null checks everywhere, so that the in-house compat shim can eventually be dropped.

Today EventBus.subscribe calls Checks.checkNotNull on the type, the listener and the executor, and publish calls it on the event before doing anything else. AnalyticsImpl does the same in getInstance and in its constructor. The compat Checks class is a local copy of a standard utility. Keeping it means maintaining a shim for no benefit. androidx.core.util.Preconditions offers checkNotNull with the same fail-fast intent, so I swap the import and the call sites one for one. I leave the checked arguments, their order and the surrounding synchronized logic as they are.

Other callers of compat.Checks across the project probably need the same swap before the class can go away. I still need to check that the androidx.core dependency is on the classpath of every module involved. The AnalyticsImpl calls cast the Context to Object, and I keep those casts so overload resolution does not change. A test should confirm that subscribe and publish still throw NullPointerException for null arguments.